The feed video card no longer fits the voice-guide and teen-mode code around it. Its pause voice guide still goes through the old guide library. The scene it reports under is never declared on the card. The unfold-title report still uses the old teen-mode parameter helper.

The panel and the players around it also need things the card does not offer yet. They need to hand it the current request's log_pb. They need to ask whether it shows a compilation (mix) entry and to push the current voice-guide commands and layout into it. They also need the title to step aside while the user drags the seek bar and return on release.

Without this the card cannot take part in the current voice-guide and reporting flow.

Today showPauseVoiceGuide builds an anonymous VoiceGuideCallback whose onGuideReady makes pauseVoiceGuide visible. It fills the view with VoiceGuideButtons.buildGuideItems(getGuideList(), guideScene) and reports through VoiceGuideReporter.reportShow with the "pause" label. The request goes through VoiceGuideManager.requestGuides, but only when pauseContainer is non-null and not already visible, so repeated pause events do not re-request. The callback reads VideoViewHolder.this.guideScene, yet the class declares no such field of its own. The unfold-title report appends teen-mode params through MobParamsAppender.

The voice-guide side now works through quick-action styles. A style subclasses AbstractQuickActions, exposes its commands as getContents(), and is told to appear through show(). The scheduler that decides when it appears is VoiceGuideScheduler.showStyle. Reporting belongs to VoiceGuideTracker.showVoiceGuide, and the list view takes setButtons with VoiceGuideButtons.buildButtons. I'm moving the pause guide onto that shape and keeping the body the same: show the list, build buttons from the contents and the scene, report with "pause", and log. The visibility gate on pauseContainer stays exactly as it is. A pause while the container is up must still not schedule a second style. For teen mode I'm swapping the helper to TeenModeUtils.addTeenModeParam on the same JSON object inside the existing try/catch.

For the scene I'm adding a public guideScene field and setting it from enterFrom in the bind path. I could have pointed the callback at enterFrom directly. A separate field keeps the name the voice guide uses distinct from the feed's entrance, so a caller can rename it later without touching enterFrom. The same goes for logPb: a plain public field plus setLogPb, which the panel calls whenever it hands a new item over.

The panel also needs several things from the card. shouldShowMixEntry returns false when aweme is null and otherwise defers to MixEligibility with itemParams.eventType. That way the panel and the mix bottom item make the same decision. updateVoiceGuideStyle takes the style's contents and a mode (1 for a column, 2 for a row). It stores them on itemParams.schemeToHints and itemParams.mode and sets viewModel.showVoiceGuide to true so the guide item gets added. The parameter is List<?> because callers hold the contents loosely typed. I cast it unchecked to List<Pair<VoiceIntent, String>>, so a caller passing anything else fails later, when the items are read, not at the call. For seeking, onStartTrackingSeek hides the title through setTitleVisible(false, true) and onStopTrackingSeek calls restoreTitle(true). I'm reusing the existing title helpers rather than toggling views by hand.

Elsewhere, the panel has to call setLogPb and updateVoiceGuideStyle at the right moments. The seek bar's listeners have to forward start and stop tracking. Every caller that used the old guide callback or reporter probably needs the same migration, and I still need to check them. The imports for Pair, MixEligibility and VoiceIntent come in with this.

Tests should pin down several things. The pause guide is scheduled once while the container stays visible and again only after it hides. show() makes pauseVoiceGuide visible and reports with guideScene equal to enterFrom and the "pause" label. shouldShowMixEntry is false with no aweme. updateVoiceGuideStyle leaves the given mode and contents on itemParams and flips showVoiceGuide to true. The seek start and stop hooks hide the title and then restore it. The unfold_title JSON still carries action, enter_from and page along with the teen-mode parameters.